On the stake success screen, tapping either the vote-for-profit button or the other-vote button puts up a loading dialog and requests the account. If that request fails (for example, the node is unreachable), the dialog never goes away. No message appears, and the user is left looking at a spinner. Either failure should close the loading dialog and show the usual time-out toast, so the user knows the action failed and can try again. Add a test that covers both buttons.

In StakeSuccessPresenter, the two button flows each subscribe to the model's account observable with only a success callback. That callback builds the vote parameters and moves on. No error consumer is passed, so an error from getAccount, or from anything thrown while building the vote, never reaches the view. The loading dialog shown at the start stays up, and no toast appears. The cause is that missing error handler, not the dialog code.

I plan to add an error consumer to both subscriptions rather than wrap getAccount in a fallback value. A fallback would hand the vote-building code an empty account and hide the failure. The handler switches to the UI thread through mView.runOnUIThread, because the error may arrive on a worker thread. It then calls dismissLoadingDialog and shows the R.string.time_out text with mView.toast. Reusing the existing time-out string keeps the wording the same as other network failures. I still need to check that nothing else in those chains expects to dismiss the dialog itself.

The test builds the activity and waits until the presenter's isLoading is false, so the startup load does not race the stub. It then swaps mPresenter.mModel for a StakeSuccessModel whose getAccount returns Observable.error with an IOException. For btn_vote_profit and btn_other_vote in turn, it clicks the button, waits until ShadowDialog's latest dialog is no longer showing, and checks that ShadowToast's latest text equals the time_out string. Looping over both buttons ensures that each subscription has its own handler.